On the edit-profile screen, a member whose profile comes back from the server with no certificates cannot work with papers at all. Paper edits silently do nothing. If the certificate list is empty but present, tapping the button that adds a paper crashes the app. The first paper should be addable with nothing to validate beforehand, and edits should stick whichever form the server uses. Separately, choosing a nationality in the country picker updates the label on screen but not the nationality value the screen keeps, so that choice should now be recorded as well.

Right now the add-paper click handler picks the last element of memberPapers whenever the list is non-null. That means an empty list indexes at size - 1, which is -1, and throws. When the list is null, memberPaper is null and the type checks run against null fields. The list gets assigned straight from bean?.member_certificates. If the server omits certificates it becomes null, the adapter is given null, and the callbacks that mutate memberPapers have nothing to act on. So two things are behind this: a missing list stays null, and an empty one is indexed blindly.

I'll cure both causes, not catch the exception. When assigning the bean data, I'll fall back to a new ArrayList so the adapter and callbacks always share a real, mutable list. In the click handler I'll take the last paper only when the list is neither null nor empty, using isNullOrEmpty. I'll also add an explicit first branch for memberPaper == null that skips validation, so the first paper goes in unchecked. The existing branches for "14", for "00"/"13"/"15", and for the other types stay as they are. Adding a null-guard branch is clearer than folding null into each TextUtils check, where a null type would quietly fall into the strictest branch.

In the country picker result, nationality_tv is set but mNationality is never updated. I'll assign the trimmed name to mNationality, default it to "" when the result is null, and show it from there. The substring still throws for results under two characters. Whether anything else reads mNationality still needs a look. Tests should cover three cases: an empty certificate list, where adding a paper must not crash; a missing list, where the adapter gets an empty list and later edits take effect; and a picked country, where mNationality should match the shown text.